Two problems in the game screen. A submitted score is sometimes recorded under the wrong mode because submission starts before the current mode is noted. And after the screen is closed, its timer keeps running and still changes the ad banners. Both should stop.

When the player submits a name, the click handler calls threadSubmit(username) first. Only after that does it record the mode into the temporary copies, such as templevel, that submitProcess reads, and then reset Jump_View.isMenu and the level count. The comment there says the copies exist so that submitProcess can see the mode from before the reset. Because submission is probably on another thread, it can read copies that are stale or not yet set. So the score can land in the wrong mode. I move the threadSubmit call to after the copying and before the reset. That keeps the existing copy design and needs no locking.

Separately, the activity never cancels myTimer, which probably toggles banner visibility. A destroyed activity goes on changing views. I override onDestroy, call super, and cancel the timer there. onPause is a poor place for it, since onResume does not restart the timer. The test should build and destroy a screen, change the top ad state, wait, idle the main looper, and check that the top banner stays GONE.